The home-page banner logic in the car-pool home fragment jumps out of its verify-profile/share-and-earn/offers decision with a labeled break whose label is the meaningless name "l3". This makes the control flow hard to follow. Give the block a descriptive label that says what it decides, with behaviour unchanged.

When the home-page banner has not been shown yet, the method checks whether the verify-profile tip qualifies. If it does, it records the non-verified alert time and builds that tip. In the other branch, when displayShareAndEarnTip is true, it calls initializeShareAndEarnTip and then breaks out to the label. That exit skips the showOffersIfNotDisplayed fallback, but according to the comment the banner flag on the next statement is still set. The label is called "l3", which tells a reader nothing about what the block is for. The comment beside the break repeats that name.

I'm only renaming the label to bannerChoice and updating the comment to match. I could restructure the block into if/else-if to drop the labeled break entirely. That would alter branch shape and risk changing when the flag gets set, so a rename is the safer fix. The break target and flow stay the same, and there are no other references to update. An existing test of the banner sequence should still pass: share-and-earn skips offers, and the displayed flag is still set.